The plan-fetching code in RechargeeActivity uses generic local names like `str` and `jSONObject`, so it is hard to see what each value holds. Renaming them to describe their contents makes the code easier to read and maintain, with no change in behaviour.

In `fetchPlans`, the Volley listener's `onResponse` receives the raw response body as `str`. It parses that into the `plansData` JSONArray and then, for each index, pulls a `jSONObject`. From it the code builds a "Rs. price  |  validity" line followed by the detail text, and appends it to `plans`. The logic is fine, but the names say nothing about what they hold. The same generic naming shows up in similar listener code across the project, so I'm renaming consistently: `response` for the callback parameter and `plan` for each array element.

This is purely a rename. The URL, the `optInt`/`optString` keys, the string format and the `JSONException` handling all stay exactly as they are. The only thing to check is that no other local named `plan` or `response` is already in scope inside the listener. A test would only need to confirm that a sample JSON array still produces the same entries in `plans` as before.